When sending a colour to the device fails on the adjust screen, the error is silently swallowed. The panel already shows the new colour, so nobody can tell that the send failed or why. Such failures should leave a trace in the device log for diagnosis.

In the colour-sending path, the handler is poked with message 3, and then a try block converts the colour's cold-white, warm-white and brightness values and hands them to the ControlViewModel via setColorSpeed. Any exception there lands in an empty catch. The comment even says a failed send leaves no trace while the panel already shows the new colour. The UI update comes before the try, so a conversion or send error is invisible. That is the cause of the diagnosis problem.

I don't want to change the control flow. Rethrowing or reverting the panel would be a larger behavioural change, and it could crash inside a handler callback. So I'll keep catching and add a Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import, and the comment should be updated to say failures are logged. No other files need touching. There is little to unit-test. At most, a check that a throwing view model doesn't propagate and that a log entry is written.